Lyric state and configuration pushed by the bridge service never reliably reach the always-on display. The client only reaches its task runnables and its state/config callback by looking classes up by name at runtime. When that lookup fails, every task except reconnecting silently does nothing and no state callback exists. The client should build these directly. It should keep one latest pending state and one latest pending configuration per binding generation, so the main thread applies each current delivery exactly once and drops stale ones.

Today `task(kind)` asks `create` to instantiate `unnamed.BridgeTask` reflectively and then sets its `client` field through `setField`. If the class cannot be loaded or constructed, `create` logs a warning and returns null. `task` then falls back to `this::connect` for kind 1 and an empty runnable for every other kind. In `Connection`, the state callback is also made by name as `unnamed.AodLyricCallbackStub`, so a failed lookup leaves `newState` null. That null is stored in `client.stateCallback`, and probably nothing is ever registered to receive state or configuration. The comment above `create` explains why: both classes lacked the state types they need. BridgeTask's kinds 2 and 3 read `client.pendingConfiguration` and `client.pendingState`, which the client does not declare with a matching type.

Those types now exist, so I replace the reflection with plain `new BridgeTask(kind)` and `new AodLyricCallbackStub(client, generation)` and delete `create` and `setField`. A missing class then fails the build instead of quietly dropping deliveries. Keeping the reflective path with a better fallback would still hide the same breakage. The client gains two final latest-value slots, `stateMailbox` and `configMailbox`, each holding a value plus the generation it was parked under. BridgeTask refers to them as `pendingState` and `pendingConfiguration`, so I expose those names as aliases of the same two objects rather than rename the task's fields. BridgeTask itself switches its slot type and casts the configuration to `ConfigPayload`.

Edge cases are handled in BridgeTask under the client lock. A released client clears the slot, and a value parked under an older generation is discarded. Every branch clears the slot, so a value is applied at most once. A test should pin these cases:
- after connecting, a state delivery reaches the main-thread callback once;
- a second run applies nothing;
- a value parked under a stale generation, or arriving after release, is dropped.